The StageManager accessor that every caller uses to reach the shop stage is named as if it returned a generic dialog stage. It actually returns the shop object, which holds shop, gift-mode and currency-label state. I want it named after what it returns, with no change in behaviour.

In this bridge, cases 1 to 3 of the callback add diamonds through GameData and store the new total under "diamond". If StageManager.instance is not null, each case then calls refreshDiamondLabel() on the object returned by getDialogStage(). Elsewhere that same object is typed as ShopScreen and receives initShop, enterShop, showGiftMode and refreshCurrency. The "dialog" name hides that this is the shop, and it is easy to confuse with other popup stages.

I am renaming the accessor and updating every call site: this bridge, GameStage, PausableScreen, ShopScreen, MainGame, and the test helpers and tests. I considered keeping the old name as a deprecated alias, but that would leave two names for one object. The null guard and the diamond amounts in each case stay as they are. Some comments still say "dialog stage" and probably need a look. Tests should still find the shop shown through the renamed accessor, and the project should compile with no remaining reference to the old name.